Reading settings is confusing. Screens read the takeaway switch and the saved title colour through oddly numbered preference readers (getBoolean2, getInt3), and nobody can tell how they differ from the plain ones. Every screen should read these settings the same, clearly named way. Behaviour must not change: the takeaway button stays hidden until the setting is turned on, and title bars fall back to the theme colour when no colour is saved.

Today the sale title fragment decides whether img_waimai is shown by calling SharedPrefUtil.getBoolean2 for "takeaway_enable". It does this both when it sets up and in the loadCls handler for SettingEvent. It colours mlayout_title using SharedPrefUtil.getInt3 for "notifColor", where -1 means "use colorPrimary". The same getInt3/getBoolean2 pattern repeats in AbstractBaseAty, BaseDeFaultFragment, BaseGridFragment, NotifColorFragment, the goods fragments and SaleLeftFuctionFrament. The numbered names say nothing about what they do, so I am moving every caller onto the plain getInt and getBoolean. The alternative is to keep the suffixed variants and document them, but that leaves two ways to read one key.

Behaviour depends entirely on defaults. The -1 check only works if getInt returns -1 for a key that was never saved. The takeaway icon should stay hidden when the flag is unset, so getBoolean must default to false. I still need to confirm that in SharedPrefUtil before switching; otherwise its defaults need aligning. Any remaining callers of the numbered readers elsewhere have to move too. A test should pin down three things: an unset "notifColor" gives colorPrimary, a saved colour is applied as-is, and an unset "takeaway_enable" leaves the takeaway icon hidden.